The Wire message classes declare their integer defaults as Integer.valueOf((int)0). The explicit cast on an int literal adds nothing and produces redundant-cast warnings. Clean these default constants up across the affected message classes without changing their values or behaviour.

In RawLoginTokenInfo, DEFAULT_EXPIREDDATE and DEFAULT_IP are built as Integer.valueOf((int)0). The literal 0 is already an int, so the cast is a no-op. It only adds noise and draws redundant-cast warnings from compilers and IDEs. The same pattern appears in sibling message classes: DEFAULT_REQUESTID in QuerySettingRequest and QuerySettingReply, and DEFAULT_ID and DEFAULT_TIMESTAMP in QueryPatternRequest and QueryPatternReply. I'm cleaning them together, and other message classes probably need a look for the same form.

I'm keeping Integer.valueOf(0) rather than switching to autoboxing or a plain literal. That keeps the constants consistent with neighbours like Boolean.valueOf(false) and avoids touching anything else. The value and type stay the same, so the protobuf defaults and @ProtoField metadata are unaffected. No behavioural test is needed. A compile check is enough, plus perhaps a check that the DEFAULT_ constants still equal 0.